When a request is refused for lack of a valid login, the client gets an HTTP 200 with an empty body, so front ends cannot tell a rejection from a real empty answer. The refusal should come back as 401 with a small JSON error, "未登录或登录已过期", whose errcode matches that status. Separately, the open routes are matched by substring. So any path that merely contains a word such as "/accessToken" somewhere inside it is let through without a token. Only the intended routes should be open.

Today preHandle builds the URI and lets a request through if it matches the login, dingding-login or sync patterns. It also lets it through if indexOf finds "/showjrxml/", "/getCustomColumnsInfos" or "/accessToken" anywhere in the URI, or if the URI contains "/components/do-refresh" on a PUT. Because these are substring tests, "/api/runtime/users/department/accessTokens/users" counts as open. I'll tie each rule to where the route really sits. showjrxml must match ".*/showjrxml/" followed by exactly one segment with no further slash. The other three must be the end of the URI, and do-refresh still requires PUT. I considered exact equality, but the context and servlet path prefixes vary, so endsWith is the workable fit.

On refusal, both the null-userId path and the catch block just return false, and nothing is written. I'll set SC_UNAUTHORIZED and call writeErrorJsonMsg with "未登录或登录已过期". That helper currently hardcodes errcode 500. I'll make it report response.getStatus() so the body agrees with the status line. Any other callers of writeErrorJsonMsg still need a look: they must set the status first, or they will report 200.

The language filter currently prints and swallows exceptions. It should rethrow them so errors reach the container instead of vanishing. Tests should check three things. First, the missing, tampered and expired-cookie logout cases get 401, as should the JWT issued for another app, which probably goes through the catch. Second, an unauthenticated profile request gets errcode 401. Third, the "accessTokens" path inside a longer URI is refused.